The accidental-income result screen's view model provider depends on local `qualifier` and `storeowner` helper types and on an old Koin extension path. It should resolve AccidentInterestResultVm through the Koin AndroidX API the project uses, so the screen keeps building and working.

Today the provider calls `fragment.getViewModel` from the older `org.koin.android.viewmodel.ext.android` package. It passes qualifier, owner, the class and parameters positionally, with `KoinQualifier` and `ViewModelStoreHolder` coming from project-local packages. I want to switch to the AndroidX Koin extension and to Koin's own `Qualifier` and `ViewModelOwner`. I keep the local names as import aliases so the constructor signature and the rest of the class stay as they are. The store producer in the same package needs the same alias change, since it probably returns the holder type this provider receives. The fragment builds the provider with null qualifier and null parameters, so those nullable paths still need to resolve.

I pass owner, clazz and parameters as named arguments. The AndroidX `getViewModel` parameter order likely differs from the old one, and positional passing could bind the wrong slot or fail to compile. A test should open the result fragment and check that it gets an AccidentInterestResultVm tied to the fragment's own store.